The process-loading task asks for the activity manager with the raw string "activity". This is harder to read and easier to mistype than the framework's named constant. The code base is being cleaned up to use named Android constants instead of bare literals, and this call should match.

LoadProcessesTask loads the whitelist and the saved task names. It then asks taskView for its system service under the literal "activity", casts the result to ActivityManager, and copies getRunningAppProcesses into a new list, or uses an empty list if that returns null. The same literal appears in TaskView's own setup, and similar literals such as "phone", "notification" and "layout_inflater" appear elsewhere. Those are all being replaced with their Context constants, so this call should change the same way.

Context.ACTIVITY_SERVICE holds the same value, so behaviour does not change. Using it only needs an import of android.content.Context here. I'm not pulling the ActivityManager from the TaskView field instead: it is private to that class, and this runnable already goes through static accessors on TaskView. The null check on the process list stays as it is. No new test is really needed. The existing loading path only has to still fill the task list.